CloseRenderer's paint code has a redundant local, clrBlack, that only aliases the dark gray system color. The name is misleading, since it says black but draws gray. As part of a wider cleanup of needless locals and boxing, the alias should go and the rendering should stay unchanged.

In CloseRenderer's painting method, clrBlack is assigned straight from clrGray, the display's SWT.COLOR_DARK_GRAY. It is used only for the rounded-rectangle outline foreground and the alpha fill background. Anyone reading the code expects a black outline, but what actually gets drawn is dark gray. The straightforward fix is to drop the alias and pass clrGray directly at both call sites. I considered making clrBlack truly SWT.COLOR_BLACK, but that would change how the close button looks, which this cleanup should not do.

The colors, the alpha handling through canAlpha, ALPHA and ALPHA_HOT, and the restore to oldAlpha all stay as they are. Behavior is identical, so no new test is needed beyond confirming that the close button still renders the same in the NORMAL, HOT and HIT states. The same kind of dead-local and boxing cleanup goes into the other files at the same time.